The integer entry overlay should keep its amount in step with the input field as the user edits it. Today the amount changes only when an entry is confirmed, and the field's nullable value has no fallback. An empty field should fall back to the default, so the keypad, the displayed amount and the submitted value always agree.

Right now IntegerValueContent2 hands the field an onEnter lambda that writes newValue straight into input.longValue. IntegerInputField is built around an onChange callback: its step buttons pass onChange into WrappedValueChanger. The call site should use that callback so every edit, including the ÷ and + steps, reaches the shared amount state. onChange can deliver null when the field is empty. I type the lambda as Long? and fall back to defaultValue rather than push a null into the long state. I keep it inside remember so the field gets a stable callback. input is a stable holder, but the lambda also captures defaultValue, so a changing default would be missed. I need to check whether that matters.

In the same function, I pass NumericKeyboard's row list and handler positionally instead of by the names rows and handleTap. I need to confirm that NumericKeyboard's parameter order matches. DigitInputHandler stays remembered on highLimit, as the comment says. IntegerValue is moving to Long callbacks and to FloatingScreen's visible, header, footer and content slots at the same time. Any remaining callers passing Key handlers need a look. A test should pin down three things: typed digits and step taps update the amount, clearing the field yields defaultValue, and the submitted value equals what is shown.